When HTML display is requested and a message has no text/html part, it comes back with no content at all, even though it has a text/plain body. Plain-text-only messages should show their text/plain part in that case instead of being empty.

Right now firstPartContent walks the message parts and returns the id of the first part matching the requested kind: text/html when html is true, text/plain otherwise. If no part matches, it returns "". For a message that only carries text/plain, asking for html therefore yields "", and the display text comes out blank. Callers probably have to know each message's format up front and pass IsHtml false. The test for imapListMessages sets exactly that, and I want to drop that line and still get the plain bodies "Zwö" and "One".

The smallest fix lives in firstPartContent itself. When html is true and the loop finds nothing, I call it again with html false and return that result. The recursion ends after one step because the plain branch never falls back again. A message with both kinds of part still gets its html part. A message with neither part still gets "". I am leaving the plain-text request alone and not making it fall back to html, because the wanted behaviour only goes in one direction. The doc comment has to describe the fallback. The test should check that listing messages with default settings returns the text/plain content for plain-only messages.